Saving the contact form does nothing today. A new contact is never given an id or written to storage, an edited contact's changes are not kept, and the form stays open. Saving should store created and updated contacts and, when asked, return the user to the previous screen.

Right now `Updater.apply(UpdateBatch, AppModel, boolean)` has an empty body, so every batch handed to it is dropped. The third parameter is named `notify`, but what callers need is closing the model once the work is done, so I'm renaming it to `close`. In the body I walk the created entries from `batch.baseIndex` for `createdCount` slots. Each one gets `ContactStore.nextId()` assigned before `ContactStore.save`, so the id gets serialized with the record. Then I save the updated entries over the same starting index for `updatedCount` slots. Both arrays are probably indexed from `baseIndex`, but I still need to check how the batch gets filled.

When `close` is true I call `model.close(true)`. `AppModel.close` is gaining a real body that resets state and goes back one screen. That fits better than putting navigation logic here, because the model knows where it was opened from. `ContactStore` is also growing RMS persistence and `nextId`. A test should check that a new contact ends up with id 1 and the screen returns to the menu, and that editing it again updates the stored record in place instead of adding another.